The handler behind the avatar shop screen has fallen out of step with the activity it serves. It still refers to the old global account data, an old account model type, and old member names and generated accessor helpers on the activity, while the activity now uses the account profile, item details, a store type taken from the profile's gender, and descriptive names for its grid, cart total, cache and loader. The handler should work against the activity's current members so the screen builds again and behaves as before: load items, merge pages, show item details, update the cart and refresh images.

Right now the handler talks to an activity that no longer looks the way it expects. On message 40 it checks GlobalConfig.data.profile, copies profile.content into profileContent, and requests items and user data by user name. The activity's own onCreate already does the same startup work through GlobalConfig.account.profile, stores the profile's gender in storeType, and calls requestItems with requestCategoryId, storeType and pageIndex, then requestPlayerItems with the account name. The handler should mirror that exactly, so that a profile arriving after the screen opens triggers the same two requests that onCreate would have made.

The deeper cause is that the handler still names generated helpers such as access$700, access$500, access$600 and access$2000, plus fields such as itemList, accountCache, listView, listAdapter, imageLoader and preview. Sibling classes have already moved to shopData, cache, avatarGrid, findItemById, showItemDetail and the ItemDetail model. I want the handler to use those same names, not keep a parallel set of aliases on the activity. Aliases would hide which member is really in use and would leave two ways to reach the same state. The handler's comments also need rewording to match: case 1 skips categories that are already listed, case 2 merges a further page into the loaded data, and case 12 requests each worn item's detail.

Behaviour should otherwise stay as it is. In case 1, the first item's quantity still goes into an activity field, now currentCategoryId. Items for which hasCategory returns false are added, to ownedItems, and the list is redrawn through refreshCategories. In case 2, a reply for the category already in shopData is merged, and any other reply replaces shopData; either way the items are then shown. In case 5 the reply is now an ItemDetail. A null reply is ignored. Only the first detail seen for an id is cached, but every reply is displayed. I pass the local variable to showItemDetail rather than casting msg.obj a second time. Case 6 with kind 0 still clears the cart, resets the selection, updates the total and invalidates the grid's views.

Case 12 keeps its structure. The reply goes into avatarData, and for each member id an item detail is requested. An image of type 4 is queued only when ImageStorage has no path for it, and then the loader is signalled once per batch. That signal becomes a call to connection.wakeWaiters in place of imageLoader.start(). I still need to confirm that this really drains the queue the way start did. In the image branch the adapter may be null when an image arrives early, so the null guard stays, and arg2 goes to avatarView.invalidateAvatar.

Outside this handler, the activity needs to expose every member the handler touches with at least package visibility, and the static helpers must accept the activity as their first argument. GameRequests needs requestPlayerItems and requestItemDetail, and the connection object needs enqueue and wakeWaiters. The unused Account import goes away, and ItemDetail is imported in its place.

A test should pin down several things. Message 40 with a profile requests items using storeType taken from the gender, and without a profile it requests nothing. A second case 2 reply for the same category id merges into shopData rather than replacing it. Two case 5 replies for the same id leave the first in the cache while showing both. Case 12 enqueues only the ids with no stored image path and signals the loader exactly once. Finally, an image message that arrives before the adapter exists must not throw.